The lock screen service piles up state each time it is started. When the screen turns off again while the lock screen is already showing, a second overlay gets built and the receivers and listeners are registered again. After the service is destroyed, the telephony listeners keep receiving signal, service-state and call-state callbacks. Every slide plays its sound through a new media player, and the old players are never freed. The service should keep the lock screen that is already up, stop all of its phone listeners and release the sound player when it shuts down, and not leak a player for each unlock sound.

At present onStartCommand calls setupLockScreen on every start. Setup registers the battery receiver, creates a SignalStrengthListener and a service-state listener, builds the overlay, adds it through windowManager.addView, and registers a CallStateListener2 with the telephony manager. A comment near the receiver registration even says each onStartCommand registers them again. So when the screen turns off again while the lock screen is up, I get a second overlay and a second set of registrations. onDestroy only unregisters the time-tick receiver in the part I am touching. The telephony listeners stay attached, and the call-state listener lives only in a local final variable, so nothing can unregister it later.

The simplest guard is already in the code. windowManager is assigned during setup, so if it is non-null the lock screen exists and setupLockScreen can be skipped. I use that instead of adding a separate "shown" flag. This probably depends on windowManager being assigned only on the path that shows the overlay. I still need to check the else branch of setup, because if it assigns windowManager without adding a view, later starts would wrongly skip setup.

For teardown I move the call-state listener into a field, callStateListener2, and call listen with LISTEN_NONE for the signal, service-state and call listeners in onDestroy. Setup registers the call listener through a second TelephonyManager instance, telephonyManager12. Unregistering through the field telephonyManager should be fine, because both come from the same system service, but I want to confirm that. There is one edge case: if onDestroy runs before setup assigned telephonyManager, the listen calls would throw a NullPointerException. Whether that can happen needs a look. A null listener passed to listen also needs checking. The media player is released in onDestroy when it is non-null. In the slide handler, any previous player is released before a new one is created, so repeated unlock sounds no longer leak players.

A test should start the service twice and assert that only one overlay view is added and that each receiver and listener is registered once. After the service is destroyed, it should show that the telephony listeners get no further callbacks. It should also trigger the unlock sound several times and check that earlier players are released.